The filter tests pass even when the screen is visibly wrong. For colour swatches and chips they only read the tint value, so a swatch or chip with no background, or laid out at zero size, still passes while the user sees nothing. Gender is meant to be a single choice, yet no test checks that tapping a second gender leaves just one gender selected. The tests should fail when a colour swatch or chip cannot actually be seen, and when a second gender gets selected alongside the first.

Right now `filterSelectionNarrowsList` picks "Unisex" by clicking the matching chip in the gender chip group, waits until `selectedLayout` holds one child, applies the filter, and expects the Men list to shrink to 3 items. The chip-row test compares the selected colour chip's `chipIconColor` background tint to `#D9C7A7`, and that is its only check on colour. Reading `getBackgroundTintList()` shows what was asked for, not what is drawn. A tint paints nothing if the view has no background drawable, and a view that is hidden or squeezed to zero width shows nothing at all. So the current assertion passes in exactly the cases a user would report.

I want one helper, `assertPainted(view, colour)`, that checks the whole visible state. The view must be shown, at least 16 by 16, and have a non-null background, and its tint's default colour must match. Sixteen is my floor for "laid out at a tappable size", and it is low enough not to depend on the exact dimensions. I keep the tint comparison rather than switching to drawing pixels, because Robolectric rendering is unreliable for colour sampling and the tint is what the code sets. The other checks close the gap around it.

I apply the helper in three places. The first is the swatch in the filter screen's colour list: `colorType` in the second row, before it is clicked, should be Beige's `#D9C7A7`. The second is the list's selected colour chip icon, which gets the same value. The third is the gender chip's `chipBackground`, which should be `#f1f1f1`. That covers the option being offered, the chip that results, and a text chip whose background also relies on a tint.

For gender, I pull the loop that finds a chip by its text into `tapGender(filter, name)`, and `pickUnisex` becomes a call to it plus the existing wait. After picking Unisex, the test taps "Men", idles the main looper so any posted update runs, and asserts that `selectedLayout` still has one child. Idling matters here. Without it, the count could be read before a wrongly added second chip appears, and the test would pass for the wrong reason. The following apply still has to produce 3 items, which also shows that Unisex stayed the chosen gender rather than being swapped for Men.

The colour and gender checks need `View`, `assertTrue` and `Color` imports in this test if they are not already there. If the swatch or chip layouts currently lack a background or get measured to nothing, the new assertions will fail, and the fix belongs in those layouts, not in the test. The gender rule might also be enforced in a way that quietly replaces the first choice; the item count after apply is what tells refusal apart from replacement.